The public profile update screen crashes if loading the current profile fails, because nothing handles the error. Closing the screen while a save or upload is running can also report the update as successful when it never finished. Both should behave correctly.

The profile load subscribes with only `onProfileLoaded`. Any error from the fetch therefore reaches RxJava without a handler and crashes the app. I'll pass the `handleError` method, which probably already exists in this class, as the error callback. For the save flow, `saveProfile` and `uploadProfile` are combined, then `bindUntilEvent(ActivityEvent.DESTROY)` is applied before `toList().last()`. If the activity is destroyed mid-upload, the lifecycle binding completes the upstream early. `toList` then emits a partial list and completes, so the completion callback `onUploadSuccess` fires on a dead activity for work that did not finish.

I'll move the lifecycle binding after `last()`. Destruction then cuts off the final result rather than truncating what feeds into it. I'll also call `logList` and then `onUploadSuccess` from the single list emission, not from completion. That way success is only reported when the full list actually arrives, and errors still go to `onUpdateFailed`. A test should check three things: a failing profile fetch routes to `handleError` without crashing, destroying the activity mid-upload never calls `onUploadSuccess`, and a normal run logs the list and then reports success exactly once.